On the BBPS OTP screen, a failed send-money transaction of the default type logs the "send money failure event" analytics event twice, which inflates failure counts. Each failure should be tagged exactly once. Leaving the screen should also not leave the countdown timer running.

In the failure handling, the switch on the transaction type tags "send money failure event" in its default branch. Right after the switch there is an unconditional tag of the same event with the same amount and balance attributes, and a comment already notes that a default-type failure tags it twice. The fix is to let the default branch just break and keep the shared tag after the switch, because that one runs for every type anyway. I keep the other cases as they are. The transaction OTP fragment has the same duplication in its final else, followed by the same unconditional tag, so it needs the same cleanup.

Separately, onDestroyView cancels the Ola client's balance-tagged requests, but it never stops mTimer. A tick that arrives after the view is gone could touch a destroyed view. I cancel mTimer there, with a null check, since the timer may never have been started. A test should check two things: a default-type failure produces exactly one failure event, and destroying the view with an active timer produces no later ticks.